The task event types are moving out of the `TaskEvents` container into standalone classes. The HTTP client's `post2` is being folded into a single `post` method. `TaskSaveHandler` still uses the nested `TaskEvents` names and `post2`, so it falls out of step with the rest of the code base, which is being moved over in the same pass. It should use the standalone event classes and the unified post call. Its behaviour must stay exactly the same: the same URLs, the same success and error events, and the same error kinds. Screens waiting for those events must keep reacting as before.

Today the save handler builds a JSON body. If that fails with a `JSONException`, it posts a `TypeOnlyKey` carrying `BAD_REQUEST` and returns without sending anything. Otherwise the request URL depends on the mode:
- In ADD mode it is a formatted workspace tasks URL with `entityPath` appended.
- In edit mode it is `action.getDescription()`.

It sends the body through `api.post2` and then switches on the response code:
- 200 and 201 both post an `IdentityKey`.
- -999 posts a `TypeOnlyKey` with `NETWORK_UNAVAILABLE`.
- Anything else posts one with `API_ERROR`.

All of these event objects are currently the nested `TaskEvents.*` classes. That is why this file has to follow the move to standalone key classes and the rename of `post2` to `post`.

I could keep `TaskEvents` as a thin shim with nested subclasses or aliases, so this file wouldn't need touching. I'd rather not. The bus probably dispatches by concrete class, so a shim leaves two types for one event, and a subscriber bound to the wrong one would silently stop firing. Using the standalone classes directly keeps one type per event. The handlers for status, approval, bookmarks and folders are moving the same way. Every subscriber of `IdentityKey` and `TypeOnlyKey` still needs a look, to confirm it now listens for the standalone classes and not the old nested ones.

The rename is only safe if `post` is truly the same call as `post2`. It must return the same `ApiResponse`, keep the -999 convention for no network, and treat 200 and 201 the same way. I will check that before relying on it. Nothing else in the control flow should change: the early return on a JSON failure and the choice of URL by mode stay as they are.

A test should mock the API and the bus and pin down:
- ADD mode posts to the formatted workspace URL, and edit mode posts to the description.
- 200 and 201 each yield exactly one `IdentityKey`.
- -999 yields `NETWORK_UNAVAILABLE`, and any other code yields `API_ERROR`.
- A body that cannot be built sends no request and posts `BAD_REQUEST`.